When a changer is copied and pasted into the same RITdb panel, the copy keeps the original's id. After editing the original, saving and reloading, the two cannot be told apart, so the values come back wrong. For example, a Gain x4 copied, pasted, and then changed to 10 should reload as x4=10 alongside a copy that keeps 1 under its own id. A pasted changer should get an id that is unique in the panel, should stand at the top level, and should reload like any other node. Pasting into a panel that currently has no entities should also work.

Today the add path in the changer handler calls storeNew with only the node. storeNew takes the last entity ID in the whole database plus one as a "tag" and writes it as ENTITY_ID. It then places the entity after the panel's last one, binding the returned node by that ENTITY_ID. Nothing changes the changer's own "id" parameter, so a pasted copy of x4 is still x4. Loaded nodes are probably matched by panel and id, not by ENTITY_ID. On reload, two entities in one panel then share id x4, and the original's edited value cannot reliably be told from the copy's. The pasted changer also keeps whatever "parent" it came with, although it is added to _topLevelEntries.

I want the copy to get a real, unique id when it is added. I take the node's "id", and while it is null or already in _hashNodes, I generate "none" plus the next noID_ndx. That matches how id-less nodes seem to be named, so the test expects none1. I set that id and clear "parent" on the changer, and register the node in _hashNodes. The remove path must drop the id from _hashNodes too, or a deleted id would block its reuse. Binding the new node by ENTITY_ID is inconsistent with loaded nodes, so storeNew should take the id and bind through makeNode with the panel keys from _inPanel plus "id". That relies on _inPanel holding at least two key/value pairs, which I should confirm. The ENTITY_ID column and the whole-database tag lookup then go away.

storeNew also breaks on an empty panel: fetchEidsFrom returns an empty list, and reading its last element throws. In that case I fall back to fetchAllEids and place the entity after the last one overall. This probably still needs care when the database itself is empty.

A test should copy and paste a Gain changer into its own panel, then set the original to 10, save and reload. It should expect exactly "x4=10 none1=1 " (with a trailing space), which checks both the distinct id and the independent values.